Base1Activity reports its resume and pause to Umeng analytics through calls whose names, c_2.b and c_2.a, are unclear and say nothing about intent. They should go through the documented public Umeng analytics API, as the other activities, dialogs and adapters do, so that session tracking keeps working and reads plainly.

Right now onResume calls JPushInterface.onResume and then com.umeng.a.c_2.b(this). onPause calls JPushInterface.onPause and then com.umeng.a.c_2.a(this). From their position these are probably Umeng's session resume and pause hooks, but the names are unclear. The rest of the project is moving to MobclickAgent from com.umeng.analytics. I will import MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause in the same places, after the JPush calls. I'm keeping the ordering and the comment that JPush follows this activity's lifecycle.

I'm keeping this a plain call swap rather than wrapping analytics in a helper. BaseActivity already makes the same direct calls, and the two base classes should match. Still to check: the Umeng dependency exposes MobclickAgent on the build classpath, and no other references to c_2 remain. A test should confirm that resuming or pausing a subclass reaches MobclickAgent once per lifecycle event.